When a page in the base web view activity fails to load, its network-change listener misbehaves. A second load error sets the receiver to skip the next real connectivity broadcast, so recovery can be missed. The receiver also stays registered after the activity is destroyed. Reconnection should always be noticed, and the listener should be released when the activity goes away.

Right now onReceivedError shows the unavailable view, calls addNetWorkListener, and then unconditionally sets isFirstTimeOnReceive to true. The intent is to swallow the sticky connectivity broadcast that registering a receiver delivers. But if the receiver is already registered (isRegisterNetWorkChangeReceiver is true), addNetWorkListener probably does not re-register, so no sticky broadcast arrives. The flag then causes the next genuine change, likely the reconnect, to be skipped. I'll capture whether this call is a new registration before calling addNetWorkListener, and set the flag only in that case. Clearing the flag elsewhere would not help, because the extra error and the real broadcast can come in either order.

Nothing unregisters the receiver when the activity finishes, so I'll override onDestroy to call unRegisterNetworkRegister before super. It still needs a check that it copes with a receiver that was never registered. ComplainH5WebViewActivity needs the same two fixes. A test should fire repeated errors, then a connectivity broadcast, and expect it to be handled. It should also confirm no receiver remains registered after destroy.